Text and icon colours in the app's screens are picked by opaque single-letter fields on `ho`, such as `ho.n` for body text. That makes it hard to tell which colour a screen uses, or to keep screens consistent. Colours should be referenced by meaningful role names, with nothing changing visually.

Right now the emergency-help notice in `HelpNoticeLambda` draws its fixed message through `gb2.b` with `ho.n` as the text colour. The same `ho.n` shows up as primary text across the education, message, card, class-list and recommendation screens. `ho.o` serves as secondary text, `ho.e` as an icon tint, `ho.j` as an alert/favourite colour, and `ho.p` feeds a divider. `AppColors` already gives these roles names like `textPrimary`, but it maps them back onto the same letters. So nothing at a call site says what role a colour plays.

I'm switching every call site to role-named constants on a `Palette` holder: `TEXT_PRIMARY`, `TEXT_SECONDARY`, `TINT`, `ALERT`, `BACKGROUND`, and so on. `AppColors` gets redefined in terms of those. I could have pointed call sites at `AppColors.textPrimary` instead, but that would leave the letter mapping as the real source of truth. Each `Palette` value must equal the old `ho` field exactly, so rendering stays identical. `ho.p` becoming `BACKGROUND` for the divider in `ItemsColumnContent` needs a careful check, since `AppColors` uses `DIVIDER` for `ho.h`. A screenshot or colour-value test should pin down that the help notice text and the other affected widgets keep their previous colours.